MyCommonWebActivity still builds on the old QfqCommonWebActivity and the old walkmodule JsBridge. The rest of the web module now uses the QfqWebViewActivity stack and the app.web.js bridge, so this activity is out of step. The bridge's "open inner web" calls also land on the old activity instead of ours. The activity should sit on the current base and bridge, and still expose "DRQFQ" to pages.

Right now MyCommonWebActivity extends qfqbase's QfqCommonWebActivity. In initJsEvent it calls super, runs floatConstant, and then registers a walkmodule JsBridge under "DRQFQ". The fragment counterpart is moving to QfqWebViewFragment with JsWebBridge, and JsWebBridge's openInnerWeb and openWebModuleWithType are being changed to open MyCommonWebActivity. Because of that, this activity has to be built on the same QfqWebViewActivity base. Its extras, "ext_webView_from_url" and "ext_webView_pageconfig", must also match what that base reads.

I'm keeping the change small. I swap the superclass to QfqWebViewActivity and swap JsBridge for JsWebBridge(this). The registration stays after super.initJsEvent(), and the interface name stays "DRQFQ", so page scripts keep working. I still need to check two things. First, that QfqWebViewActivity provides initJsEvent and getWebView with compatible signatures. Second, that JsWebBridge has a constructor that takes only an activity. A test should load a page in MyCommonWebActivity, call DRQFQ.openInnerWeb, and confirm that a new MyCommonWebActivity opens with the url and page config passed through.